The episode screen starts and binds the audio playback service and the audio cache service using intents that carry only an action string. On newer Android versions, binding with such an implicit intent throws, and starting a service that way may never reach the app's own service. Play, pause, stop, download, delete, save-cache and the initial binds can all break. Every one of these requests should go straight to the app's own services, with the same actions and extras as today. The screen also has to build against the current names of the classes and methods it uses.

Today the episode activity builds each service request as a plain action intent, such as the audio PLAY, PAUSE, STOP and START actions and the AudioCache DOWNLOAD, DELETE, SAVE_CACHE and START actions. It then hands them to startService or bindService. Nothing in those intents names a component. The binds in the start-up path are the worst case, because bindService with an implicit intent is rejected on recent platforms. playTrack, the pause path, the menu handlers and the cache fallbacks also depend on action matching alone.

The fix I want is to name the target class explicitly while keeping the action. The Intent constructor that takes an action, a null data URI, the context and a class does both. It keeps the action string, which the service probably still uses to decide what to do, and it pins the component. Setting only a package would also stop the exception, but it would still go through resolution. Dropping the action and setting only the class would lose the dispatch key. Audio actions go to AudioService and AudioCache actions go to AudioCacheService. The TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY and FILENAME extras stay exactly as they are. Other places that build the same intents need the same treatment: the cache receiver for this screen, which uses the episode as context, the list activity's buttons and binds, and its own cache receiver. Otherwise autoplay after a download would still be implicit.

The second problem is that this file refers to collaborators by names that do not match them. The playback connection is PlaybackServiceConnection, the blink task is BlinkRunnable, and the progress task is ProgressUpdateRunnable. The click listeners are PlayEpisodeClickListener and PrimaryClickListener. On the services and models, the names are getSize on the playlist, getDisplayName on CacheState, getCurrentTrackIndex on the audio service and setItem on the cache service. RepeatingTask exposes repeatTask and intervalMillis. I am aligning each reference rather than renaming the other classes, because other callers use these names too, for example setItem and setItemWithInt in the receiver.

BlinkRunnable needs somewhere to keep the blink phase of the current-time label. I am adding a package-visible boolean, modified, on the activity for it. playTrack becomes package-private, probably because the play listener, which lives outside the activity, has to call it. stopProgressTimer already resets the label to visible, so a label hidden during a blink does not stay hidden after playback resumes.

For edge cases, the STREAM, already-downloaded and local or stream-only branches in playTrack each build their own PLAY intent, so all three need the explicit form. The bind in the start-up path is still guarded by audioBinding and cacheBinding, so a pending bind is not repeated. The fallbacks that run when cacheService is null are exactly the paths that depend on startService reaching the cache service, so those matter most.

A test should check that every intent this screen sends has a component of AudioService or AudioCacheService and still carries the expected action and extras. It should also check that binding on a recent API level does not throw. Finally, it should check that while paused the poller alternately hides and shows the current-time label, and that stopping it leaves the label visible.